The waybill selection screens (intelligent car selection, assign driver, assign carrier vehicle, change driver, change vehicle, carrier select, and others) import their list, view and toast helpers from a scatter of packages: ext, dimens, dimen, util and toast. They also close the SmartRefresh view through the unclear calls z() and h(). Move these screens onto the shared app.format2, app.util and app.util3 helpers and use readable refresh-finishing calls, so they build against one helper layout and the paging code can be read.

Today IntelligentCarSelectionFragment imports dpToPx from dimens, the list and view extensions (divider, finishRefreshOrLoad, setRefreshListener, setVisible and so on) from ext, and showToast from toast. Sibling screens import dpToPx from dimen or util, so the same helper has three homes. The paging observer closes listSmartRefresh with z() when pageNumber is 1, before submitList replaces the list. On later pages it appends non-empty results with addAll and then calls h(). The names say nothing about what they do. From where they sit, z() ends a pull-to-refresh and h() ends a load-more, so I map them to finishRefresh() and finishLoadMore(). The refresh layout probably exposes those directly, but I should confirm that. The branch logic stays the same: the refresh finishes before submitList, the load-more finishes after the append, and it still finishes when a page comes back empty.

I repoint the imports rather than add forwarding aliases in the old packages, which would keep the split alive. dpToPx goes to app.util, the list and view extensions to app.format2, and showToast to app.util3. I leave showFragmentSelectPopup, showOptionsPicker, onAfterTextChanged, setPageData and loadPageData under ext, since I have not moved them. Fully qualified uses such as ext.getColor inside the divider blocks must change too, or they keep pointing at ext. Other odd calls nearby, such as adapter.k or viewModel.n().g(), still need a look. A test should check that page 1 ends the refresh state, that later pages end the load-more state even when empty, and that a null page does the same in the driver and vehicle screens.